The joystick only steers the game on handsets whose raw key codes happen to match a few hardcoded values. On other phones the cursor won't move and entries won't open. The joystick should work everywhere the 2, 8, 4, 6 and 5 keys do: main menu, submenus and settings.

Right now the canvas compares raw key codes against private constants UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4 and FIRE = -5. Those values are one vendor's convention, so on other devices the joystick sends codes the game never recognises. The portable fix is to ask the device itself through getGameAction and compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Then the private constants are no longer needed. KEY_SOFTKEY1 stays, because soft keys have no game action. I still need to check every key handler that used those constants. Two edge cases matter. getGameAction can throw for a code it does not know, so the call needs guarding. Some devices also map digit keys to game actions, so a press must not be handled twice.

Once the joystick reaches the settings screens, run() reads active_string before those screens have drawn anything. That field is probably still null at that point, so I initialise it to an empty string alongside the other start-up state. A test should drive the menu with joystick presses. It should check that UP from the first entry wraps to 4, two DOWN presses land on 1, FIRE opens subscreen 3, then DOWN and FIRE reach 7, and RIGHT and LEFT move level from 1 to 2 and back.